The super admin button on a line's profile screen does nothing useful: its click goes through the shared intro click listener, which has no case for the profile screen and throws "No click action …". Tapping it should open the invoice challenge for the subscriber's number, so the user can prove they hold the contract, and the profile screen should get the answer back.

IntroFourthClickListener dispatches on `type`. Its cases each cast `target` to a particular activity; the one I see casts to RecommitmentIntroActivity and starts the recommitment in mode 3. Any other type falls to the default and throws IllegalStateException. The profile screen's super admin button needs its own type, so I am adding case 3. It casts `target` to ProfileManagementActivity and builds an Intent for InvoiceChallengeActivity. The number comes from SessionService.getInstance().getSubscriberAccount().getMsisdn(), the subscriber's number. It does not come from the line's own `account`, because the challenge proves ownership of the contract, not of one line. I start it with startActivityForResult under request 103, so the answer returns to the profile screen.

I am keeping this inside the existing listener, not writing a new class. That matches how EditClickListener gains a case 0 for the same screen. It also means the button's wiring probably has to pass type 3 with the activity as target, and onActivityResult has to handle 103. Both still need a look. A test should tap the button and assert that the started intent targets InvoiceChallengeActivity, carries the session msisdn under "msisdn", and uses request code 103.